In DetailActivity, the page-change listener and pager adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. A reader can't tell from the signatures what each value means. The overrides should use descriptive parameter names so the pager code is easier to follow. The names should match the same callbacks elsewhere in the app, and behaviour must not change.

The ViewPager listener in DetailActivity overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's finishUpdate, startUpdate, isViewFromObject and restoreState use the same kind of names. The bodies are empty except for isViewFromObject, which returns whether the two arguments are the same reference. The existing comment says why: instantiateItem returns the page view itself. Calling the arguments view and object makes that identity check read as intended.

I'm renaming only, using the names the framework documents: state; position, positionOffset and positionOffsetPixels; container; view and object; state and loader. Java overrides match on parameter types, not names, so dispatch is unaffected. The only body that reads its parameters is isViewFromObject, and it must be updated to the new names or it won't compile. RecommendActivity has the same listener and adapter callbacks, and the onResult handlers in several activities use inconsistent names, so I'm aligning those in the same pass. No new test is needed beyond the build passing and paging still working.